The oil price entry screen crashes when the user types something that isn't a valid number, such as a lone decimal point. Malformed input should be rejected with the same out-of-range toast that negative or too-large prices already get, not crash the activity.

Right now the click handler first rejects blank input with toast_txt39. Then it calls Double.parseDouble on the trimmed text twice, to check for a value below 0 or above 99.99. Any text that isn't blank but still doesn't parse, for example ".", "-", or something pasted in, throws NumberFormatException, and nothing catches it. So the app crashes instead of showing toast_txt69.

I'll add a small static helper that wraps Double.parseDouble and returns -1 when it fails. A failed parse then lands in the existing "<0" branch and shows the same toast, so I don't need a new branch or a new message. I prefer this to a try/catch around the whole if-chain, which would mix parse failures with the rest of the handler. Valid values behave exactly as before. A test should check that ".", "-", and "abc" give toast_txt69 without crashing, and that 0, 99.99, and 100 still hit their current boundaries.